The trade-detail list adapter colours prices and inside/outside-volume labels with ColorUtils' older rise/fall accessors. Other chart and list views are moving to a consistent set of colour names for rise and fall lines. This adapter should follow the same rise/fall scheme so colours match across screens.

In MingxiAdapter, two helpers choose colours. The price helper returns the fall colour when newPrice is strictly below prevPrice. Otherwise, including when the prices are equal, it returns the rise colour, as the comment says. getColorForSide starts from R.color.white and picks the fall colour for index 0 (内盘) and the rise colour for index 1 (外盘). Both call ColorUtils.getFallColor and getRiseColor. KlineView's candle drawing is being moved to getRiseLineColor and getFallLineColor, and other ColorUtils names elsewhere are being replaced too. So this adapter should use the same line-colour accessors, not keep a second pair that could drift apart.

I am only swapping the accessor names. The branching stays as it is: equal prices still count as a rise, and any other index still falls back to R.color.white. I need to check that ColorUtils exposes getRiseLineColor and getFallLineColor and that they return resolved colour ints, as the old ones did. I also need to check whether other callers still use getRiseColor and getFallColor. A test should pin the colour for the falling, rising and equal-price cases, and for index 0, index 1 and any other index.